On the ranking screen, if I pull down to refresh one page and switch to another tab before the data arrives, the result lands on whichever tab is showing, not the one I refreshed. The request can even pair one tab's operation with another tab's SOAP action, and the refreshed page's spinner may never close. Each refresh should update only its own page. Related problems on the same screen: worker threads never exit, the broadcast receiver outlives the activity, unhandled keys such as volume are swallowed, and the tab indicator animates from the wrong place.

Right now onRefresh builds a SoapObject for the current select, puts it into the shared envelope field, and starts a thread on the single zdTasks Runnable. When that Runnable runs, it reads select and envelope from the activity again, chooses a SOAPAction by select, and on success sends a bare obtainMessage(), whose arg1 defaults to 0. The handler then switches on select to decide which list gets a new RankAdapter, or, when arg1 is -1, which PullDownListView gets onRefreshComplete. All three steps read the same mutable field at different times.

So if the user pulls page 0 and taps the fund-flow tab before the worker starts, the worker may send the envelope built for page 0 with the SOAPAction for page 3. Even if the request matches, the reply is applied to the page now selected. The page that was refreshed keeps its spinner and its old adapter. The existing comments already note that onRefresh and zdTasks "must stay in sync", and the user can break that with one tap.

One fix the code points toward is to stop tab switching, or cancel the old request, while a refresh runs. That would be a worse experience, and ksoap calls are hard to cancel cleanly. Instead I want each refresh to carry its own context. I'll turn zdTasks into an inner class, ZdTasks, with final fields that copy select and envelope when it is constructed. onRefresh constructs it right after setting up the envelope for that tab, so the pair matches. This assumes onRefresh probably makes a fresh envelope each time rather than changing one shared object; I need to confirm that in the part of onRefresh I'm not changing. The worker then reports its tab in arg2 for both outcomes: obtainMessage(0, 0, select) on success, and msg.arg2 = select on failure. The handler switches on msg.arg2 instead of the field, so the right list is filled and the right spinner closes, whatever page is showing.

Creating a new Runnable per refresh makes the thread problem more visible. Each worker calls Looper.prepare() and ends in Looper.loop(), which blocks forever, so every refresh leaves a thread running. I'll call NetWork.quitLooperLater() just before Looper.loop() in both indexTasks and ZdTasks. I need to check that it really quits the calling thread's looper once the loop is running, so the thread finishes after its work whether it succeeded or failed. The comments should say this too.

Other fixes on the same screen. registerReceiver has no matching unregister, so I'll add onDestroy to unregister it. onKeyDown returns true for every key, so volume keys do nothing; its switch gets a default branch that returns super.onKeyDown. In the tab indicator code, setLP alone probably doesn't move the view on screen. I'll call requestLayout so the new margin actually applies, and change the animation to run from -coffset to 0. It then starts where the indicator was and ends at the new margin, and the one-millisecond-per-pixel duration stays the same.

Tests should cover these points. In one test, pull to refresh on the first page, switch to the fund-flow page right away, and wait until the first list gets a new adapter whose text holds the first page's ranking. The same test should check that the set of threads returns to what it was before the screen loaded, and that onKeyDown for volume up returns false. A second check builds RankActivity, destroys it, and confirms the number of registered receivers doesn't change.